Range and speed values in the radar GUI need to appear in whatever unit the user picks: m, cm, mm, inch or foot for length, and m/s, km/h or mph for speed. Today there is no shared conversion from metres or m/s into those units. Without one, each display or processor would do its own arithmetic, and the results could drift apart.

The Conversions class holds static helpers such as convertFFTMagnitudeTodB but has nothing for length or speed units. The processing code works in metres and m/s, and the user settings carry range and speed units that the displays should honour. I am adding two static helpers that take the unit label and return how many display units make up one metre, or one m/s. The factors are 100 for cm, 1000 for mm, 1/0.0254 for inch and 1/0.3048 for foot. For speed they are 3.6 for km/h and 3600/1609.344 for mph. Anything else returns 1, which covers "m" and "m/s" and keeps an unknown label from breaking a plot.

I key on strings, not an enum, because callers probably hold the label text from dropdowns or saved settings. The matching is exact and case-sensitive, so "CM" falls back to 1. A null label would throw in the switch, so callers must always pass a label. Call sites in the standard-mode processors and displays then multiply by the factor, and they still need a look. Tests should pin every factor exactly, check that the inverse factor round-trips, and check that unknown labels return 1.